In the study-time chart binding of UserPagerAdapter, the local accumulator for the total is named StudyTimeDurationTemp. That is a capitalised, class-like name with a vague "Temp" suffix, which breaks Java naming conventions and makes the code harder to read. It should get a clear lower-camel-case name, and behaviour must not change.

When the adapter binds the chart item, it reloads the chart with studyTimeInfos. It then sums each entry's studyDuration into a local int and passes that sum to chartHolder.setTotalTime. The only problem is the variable's name. StudyTimeDurationTemp begins with an uppercase letter, so it reads like a type or a constant. The "Temp" suffix is also misleading, because the value is the final total that gets handed on. The comment just above already describes it as "the total". A name like timeTotal says what the value is and follows the usual local-variable style.

This is a pure rename inside one scope. The starting value of 0, the loop bounds, the summation and the call to setTotalTime all stay exactly as they are. The variable is local, so there are no other uses to update. Because the logic does not change, no new test is needed. Any existing check that the total for 30, 45, 0, 20 and 25 comes out as 120 should still pass.